The scene data manager is now reached through its `instance` property rather than a `getInstance()` call. The no-system-scene update check still calls the old accessor, so it no longer matches that access style. It needs to use `instance` while keeping its behaviour the same.

`NoSystemSceneUpdater.checkUpdate` returns early when `MJSceneDataManager.getInstance().usingSystem()` is true. Otherwise it captures the theme and runs a `SceneDetailRequest` on an IO thread. It passes `detail.topic_resource` to `MJSceneDataManager.getInstance().checkUpdate` only when the detail is non-null, OK, and its `themeId` still equals the captured theme. Both calls go through `getInstance()`. Other callers, such as the fold screen helper's cache clear, move to `MJSceneDataManager.instance`, so this file should too. If the manager is now a Kotlin singleton whose accessor is the `instance` property, the old call probably no longer resolves from Kotlin.

I am only changing the two accessor calls. The system-theme early return, the IO-thread request and the theme-equality guard against stale responses all stay as they are. I still need to search the project for any remaining `MJSceneDataManager.getInstance()` calls, including Java callers, whose syntax may differ. A test should confirm that system themes skip the request and that a mismatched `themeId` does not trigger `checkUpdate`.